The PDF assertions in the report tests are hard to read and partly misleading. The parameter-values check expects "Wartość   123,00", as if a single value of 123 were printed. It depends on a label and spacing it does not need to verify. It should check the content that matters, so later readers understand why these odd joined numbers appear.

The text pulled out of a generated PDF runs neighbouring table cells together with no separator. In `obroty` the expected "123.450.00" looks like a typo. It is really the amount 123.45 formatted without a locale, followed directly by 0.00. I keep that assertion as it is and only add a short comment explaining the join and the dot decimal.

In `wartosciParametru` the old expectation "Wartość   123,00" reads as a value of 123. It is probably the unit "12" sitting next to the value "3,00". The HTML check in the same test already expects just "3,00", which fits that reading. The old assertion also ties the test to the "Wartość" label and an exact run of spaces, which adds nothing. I assert "12" + "3,00" instead, split on purpose, with a comment naming the unit and the value. That keeps the meaning visible while still pinning the joined text the extractor produces. The parameter name check stays, so the report's identity is still covered.